Answering a received questionnaire goes wrong if the user has opened it once before. If they open it, leave with the back key and confirm, then open it again and answer it, the stored received questionnaire holds more asks than it should. Reopening and answering should store each ask exactly once, no matter how many times the questionnaire was opened and abandoned. Otherwise counts and stored answers come out wrong.

When a pending questionnaire is opened for answering, databaseManager copies its asks from quest_pdte_answ into tmp_quest_recv_answ with an INSERT … SELECT filtered by questid. Nothing clears that table first. So if the user opens the questionnaire, backs out through the confirmation dialog and opens it again, the second copy is appended to the first. Whatever is later built from the temporary table probably ends up with duplicated asks. The fix I want is to empty tmp_quest_recv_answ right before the copy. I could instead clear it when the user leaves the answer screen, but then every exit path would need that. Clearing at the start also covers a leftover from an abandoned or crashed session. Wiping the whole table, not just this questid, seems fine: it is a scratch table for the questionnaire currently being answered, though I should check that nothing else relies on rows surviving there.

In AnswerTest I'll reproduce the user's path before the existing answering steps. First pick "answq1", then send KEYCODE_BACK to the answer screen. Next, press the positive button of the latest alert dialog and idle the main looper. Finally, follow the restart back to questions_menu and pick the questionnaire again. After the replies reach the server, I'll assert that bbdd.getCountrecv("answq1") is 2, the number of asks answered in this test. With duplication it would presumably be higher. The existing checks on points and checkQuest stay as they are.